The transaction module's order cache no longer lines up with the shared utilities it depends on. It calls the user's account type through a getter, passes an explicit list type when serialising, reaches into the storage's raw mmkv handle, and builds the order key by formatting a string that is already formatted. Its callers, the liquidation helper and the clear-all drawn-lines handler, reference store members that do not match. I want the cache and its callers to build cleanly against the current APIs and to agree on one order key per minute, user and account type.

Today OrderCache reads the account type with user.getCurrentAccountType() in the settlement key, in clearOrder, in loadOrders, and when it stamps each loaded ResponseOrder. saveSubjects passes GsonUtils.getListType(ResponseAddSubject::class.java) into toJson. getDrawLineKeys calls getStore().mmkv?.decodeStringSet directly. The order key in clearOrder and loadOrders wraps DateFormatUtils.format(lowTime, "yyyy-MM-dd HH:mm") in a second DateFormatUtils.format with the same pattern. Formatting a string a second time is not meaningful. What the key needs is the lowTime value cut to the minute, which means parsing the formatted string back with that pattern.

The cause is drift against the helpers. The user model exposes currentAccountType as a property. GsonUtils.toJson takes just the object. SpUtils offers getStringSet itself. So I switch to property access, drop the type argument, and read the drawn-line set through getStringSet with emptySet() as the default. For the key I use DateFormatUtils.parse over the formatted minute string. The liquidation helper builds its key from a minute-formatted end time plus objectId, user id and currentAccountType. That helper probably has to yield the same string as loadOrders, otherwise a liquidated order stays cached.

For storage access I go through getStore() everywhere, not a store or storage property. getStore() already exists on OrderCache and returns SpUtils. The liquidation helper and DrawLineClearAllHandler therefore move to it, and the helper's toJson call loses its type and its !!. HttpState in that helper also becomes HttpState<Any>. Other callers and files still need a look for the same mismatches.

Some edge cases matter. getDrawLineKeys still returns null when there is no cached user. Its comment about mmkv being null should be checked now that the raw handle is no longer used. A test should check four things. Saving orders for a lowTime with seconds and then loading with a different second in the same minute returns the same list. Liquidating the last order removes the key along with its settlement. Loaded orders carry the user's current account type. Subjects saved without an explicit type still deserialise as a list of ResponseAddSubject.